MainSplashActivity keeps its session state (the last-updated date, the data-loaded flag and the first-resume flag) behind static helper methods that take the activity as an argument and just read or write the field. The background loading tasks and the settings listener have to go through these indirect calls for simple assignments. Drop the helpers and let the collaborating classes read and write that state directly. Behaviour must stay exactly the same.

Right now StartupDataTask seeds the session's last-updated value through MainSplashActivity.setLastUpdated. It uses "2013-02-15" when the lastUpdated preference is missing, and the saved string otherwise. Inside the loop it compares each row's dateUpdated against MainSplashActivity.getLastUpdated(activity) and inserts only rows strictly later. Before starting the offline map it calls setDataLoaded(activity, false). The helpers are one-line pass-throughs to private fields, so they add nothing except indirection. I'll make lastUpdated, dataLoaded and firstResume public on the activity and delete the static accessors. The tasks already touch other public fields such as searchRadius, and public fields match that. Adding instance getters and setters would be the other option, but it is more code for the same access. I'm keeping the Boolean wrapper types so nothing else shifts.

Every caller has to move in the same pass, or the build breaks. That means StartupDataTask, StationLoadTask, OpenMainTask, OpenMarkerDemoTask, OpenMapTask and SettingsButtonListener, which clears firstResume. The comment in onResume that says firstResume changes only through setFirstResume must now name SettingsButtonListener. I'll grep for any leftover references in files I haven't opened. For tests, I want to pin down three things. The baseline "2013-02-15" applies on first run. A row dated the same day as lastUpdated is still skipped, because the comparison stays strictly greater. dataLoaded is false after each task starts the next screen.